In the product configuration dialog, saving with the quick-search character count field left empty makes the save fail partway. The parameter table gets written, but the app context and the calling screen are not updated, so the settings end up inconsistent. Saving with an empty field should be refused before anything is written, and the user should be told that the quick-search character count is missing.

Right now salvarConfiguracao writes every parameter through db.updateTabelaParametro first and only then copies the values into ATACContext. Inside that second phase it calls Integer.parseInt on edtNumCaracBuscaRapida. An empty string throws NumberFormatException at that point. The table rows are already written, but the remaining ctx setters and the host screen update never run. The cause is the ordering: the one field that can fail is parsed after the irreversible writes. The existing comment even records this.

I could reorder the method or wrap the parse in a try/catch. The simplest option is a guard at the top of salvarConfiguracao. If the trimmed text is empty, it shows a short Toast saying the quick-search character count was not given and returns, so nothing is persisted. I'll update the comment next to the parse so it matches. The guard only covers empty or blank input. Non-numeric text would still throw after the writes. That is probably ruled out by the field's input type, but I should confirm it. A test should check that saving with an empty or whitespace-only field shows the message and leaves both the parameter table and ATACContext unchanged. It should also check that a valid number still saves normally.